The release plan list adapter refers to RecyclerView and DiffUtil types and members by short, unclear names such as `RecyclerView.d0`, `k.d_2`, `a`, `b`, `c`, `binding.f_2` and `a_4`. The sibling adapters for selectable plans and terminal status have the same problem. That makes the code hard to read and review, and it ties it to names that are not the library's public API. I want these adapters written against the standard AndroidX RecyclerView API names. Their behaviour must stay the same: same view holders, same item matching, same popup menu on the overflow icon.

Today `PlanListAdapter` extends `LoadMoreAdapter` and passes a diff callback built on `k.d_2`, imported from `j1.t.e.k`. Its view holder methods take and return `RecyclerView.d0`, and `PlanListViewHolder` passes `binding.f_2` to its super constructor. The image click listener builds a `PopupMenu` from `a_4.context`. The callback overrides three methods. `a` always returns false, `b` compares `plan.planId`, and `c` returns null. All of these are unclear names. From how they are used, they are the ViewHolder base class, `DiffUtil.ItemCallback`, the binding's root view and the holder's `itemView`.

I am renaming to the public AndroidX names rather than wrapping or aliasing the odd ones. That lets the file import `androidx.recyclerview.widget.DiffUtil` directly and drop `j1.t.e.k`, and anyone reading it sees the familiar API. The part that needs care is mapping the three callback methods. From their signatures, `c` returns `Any?`, so it can only be `getChangePayload`. `b` compares `planId`, which is identity, so it is `areItemsTheSame`. That leaves `a`, which always returns false, as `areContentsTheSame`. If I swapped `a` and `b`, no two plans would ever match as the same item, and every list update would become a remove-and-insert. So I keep each body with its meaning and leave the logic as it is. I also keep the constructor, the view type check against 1, and the retry-row fallback unchanged.

The same renaming applies to `ReleasePlanAdapter` and `TerminalAdapter`. Their KDoc names the callback methods, so those comments need updating to the new method names. `TerminalAdapter`'s `areItemsTheSame` returns false for every pair, and I preserve that. `LoadMoreAdapter` declares `createItemViewHolder` with the holder type, and the `override` modifiers only compile if its signatures use `RecyclerView.ViewHolder` too. That base class and `RetryViewHolder` still need a look. The popup click listener that uses `SingleCheckedPopup` is being moved to readable popup and keyboard names in the same pass.

A test should pin down the callback contract for `PlanListAdapter.DIFF_CALLBACK`. `areItemsTheSame` is true exactly when the `planId` values are equal. `areContentsTheSame` is false even for identical items. `getChangePayload` is null. A second test should check that tapping the image on a bound holder opens the popup with actions from `actionProvider.actionsFor(model.plan)`, using the item view's context. The same test should show that a click with no bound model does nothing.